BannerAdapter, like several other classes in the app, runs its null checks through a helper called `m_2` in package `Lb`, using one-letter methods `f`, `e` and `c`. Nobody can tell what these calls do without looking up the helper, so the adapter's constructor, bind path, Glide callbacks and view holder are hard to read and review. The adapter and its sibling classes should use the standard Kotlin runtime null checks instead. The behaviour should not change: the same arguments are checked, with the same names in the messages. The code should simply say what it does.

Right now BannerAdapter guards almost every entry point with `m_2.f(value, "name")` or `m_2.e(value, "description")`. The constructor checks `context`, `imageList`, `imageScaleType` and `onBannerClicked`. `handleBannerClick` checks `this$0` and `$holder`. `bindBanner` checks `holder` and then the `textviewPlaceholder` it reads from the binding. The two Glide listener callbacks check `e` and `target` on failure, `target` on success, and the placeholder view in both. `onCreateViewHolder` checks `parent` and the result of the inflate. BannerViewHolder's constructor checks `binding`. The pattern is consistent. `f` is always given a parameter and its parameter name. `e` is always given a value just read from a call or field, with a label such as "inflate(...)". One of the other classes that share the helper also uses `c` with no label at all.

That consistency is the real problem. The meaning is there, but it is spelled `f`, `e` and `c` on a class whose name tells a reader nothing. The matching Kotlin runtime functions already exist in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for platform-call results, and `checkNotNull` for the bare case. Mapping `f` to the first, `e` to the second and `c` to the third reads exactly the way the call sites already use the helper. The import of `Lb.m_2` then becomes `kotlin.jvm.internal.Intrinsics`.

I could rename `m_2` and its methods in place, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would lose the distinction between a bad argument and a bad return value, and it would force me to reword every message. I want the message strings kept byte-for-byte, including "this$0", "$holder" and "inflate(...)", so any exception still names the same thing it names today. I also don't want to drop checks or add new ones. The set of checked values stays identical, and this is purely a change of which function does the checking. One thing I still need to confirm is that the exception type `m_2.f` throws matches what `checkNotNullParameter` throws. If anything catches on that type, the swap would not be neutral.

A few details stay as they are. In BannerViewHolder, `super(binding.getRoot())` runs before the `binding` check, so a null binding fails at `getRoot()` first. That ordering doesn't move. The Glide callbacks read the position again via `holder.getAbsoluteAdapterPosition()` when they fire, and that logic isn't touched. Only the checks around it change.

The same helper is used well beyond this file. LruMap, CaptureRequestConfigs, CaptureProfile, CachedImageSpan and PdfPagesAdapter import `Lb.m_2` and need the same three-way mapping. CachedImageSpan is where the `c` form appears. RootDetector calls the helper fully qualified as `Lb.m_2.e`/`Lb.m_2.f` without an import, so it needs an `Intrinsics` import added, not just swapped. Other classes probably use the helper too. I'll search the whole project for `m_2` and only consider deleting the class once nothing refers to it.

For tests, I want to pin down that passing null for each BannerAdapter constructor argument still throws, with a message naming "context", "imageList", "imageScaleType" or "onBannerClicked" respectively. `onCreateViewHolder` should still return a holder wrapping the inflated binding. A null `holder` passed to `bindBanner` should be rejected with "holder" in the message. The simplest whole-project check is that the build compiles with no remaining reference to `Lb.m_2`. The LruMap `get`/`put`/`remove` checks are cheap to cover in plain unit tests as well.